Several classes find classes like java.sql.Connection or WFTaskEvent by name string at run time. They cache the result in a static field that is filled lazily. Each also has its own copied helper that turns a ClassNotFoundException into an error. I'd like them to refer to these classes directly, so renames and missing classes fail at compile time and the duplicated lookup code goes away.

In SimpleConnectionPool, two places need the Class object for java.sql.Connection. One is where the proxy is built with Proxy.newProxyInstance, which uses the class loader and the interface array. The other is where closeMethod is found with getMethod("close", null). Both go through an inline conditional that fills the static connectionClass on first use, via a package-private classForName that wraps ClassNotFoundException in a NoClassDefFoundError. That indirection adds nothing here. java.sql.Connection is a core class, and a plain class literal gives the same object, checked by the compiler. The race around the unsynchronized cache also goes away.

So I use Connection.class in both places and delete connectionClass and classForName. I should check that nothing else in the package reads either of those static members, since both have package-level access. I also need to confirm that Connection is imported, because the existing cast to (Connection) suggests it is. The same cleanup applies to the event-listener code and the RMI stub, which use WFTaskEvent, WFSubsystemEvent and the method lookups in the same pattern. Behaviour should not change. A test should check that a pooled connection is still a Connection proxy, and that calling close on it still goes through the handler instead of closing the underlying connection.